ExifSegment still points at the old reader package and the old Photoshop data type. The rest of the JPEG code now reads bytes through app.input and works with IptcMetadata. This file needs to match so it builds again, and so exifData() gives callers the metadata type they now use.

ExifSegment extends AppnSegment and imports ByteArrayReader and ByteReader from image.io. Its exifData() returns null when isExif() is false. Otherwise it hands the payload to PhotoshopBlocks.parse and declares the result as PhotoshopData. The surrounding code has moved on. AppnSegment, SofSegment and JpegImageParser now take the readers from app.input, and JpegImageParser imports iptc.IptcMetadata. So this file's imports and return type are out of step, and it probably no longer compiles against its superclass's types.

I'll swap the two reader imports to app.input and change the return type of exifData() to IptcMetadata. I'll keep the null guard and the PhotoshopBlocks import. I also need to check that PhotoshopBlocks.parse really yields an IptcMetadata now, rather than adding a conversion. Callers of exifData() that expect PhotoshopData will need updating. A test should confirm that a non-Exif segment still gives null and an Exif one gives a non-null IptcMetadata.